In IdentityManager, linking a new identity, or a list of identities, to the primary fails with a NullPointerException when no primary identity exists yet. Updating an identity also fails this way when the stored primary has no id. With no primary, linking should still work and the linked identity should become the primary. A primary without an id should just not match.

linkIdentityToPrimary fetches getPrimaryIdentity() and always adds it to the list before the new identity. If there is no primary, the list's first entry is null, and a later getLinkData() call on it throws. linkIdentitiesToPrimary has the same fault: it appends the primary to the caller's list unconditionally, so a null is appended. Separately, the update path compares primaryIdentity.getId().equals(identity.getId()), which throws when the primary exists but its id is null.

The simplest fix is to add the primary only when it is non-null. Then linkIdentitiesAndSetPrimary gets a list of real identities, and in the single-identity case the new one is the only entry, so it probably becomes the primary. I need to check that linkIdentitiesAndSetPrimary handles a one-element list and picks the primary the way I expect. I could skip linking entirely when there is no primary, but that drops the user's identity and breaks the "becomes primary" outcome, so I'll filter instead. linkIdentitiesToPrimary still changes the caller's list in place, and the comments need updating to match. For the id check, I add a null guard on the primary's id so that a primary without an id matches nothing. Tests should cover: linking one identity with no primary, where it should become the primary; linking a list with no primary, where the list is left unchanged and no exception is thrown; and updating while the stored primary has a null id, where the primary is left untouched.